When dial confirmation is on, tapping Call on a contact's number should place that number on the phone tab's dial pad so the user can check it and dial. Today nothing visible happens, so the user cannot call from a contact's details. Fix this, and cover the related contact flows with job tests: calling a contact (through to the dialled SIP URI), starting an SMS conversation from the same number menu, and contact discovery marking which address-book contacts are subscribers and showing their address in the details.

When the branding confirms dialing, choosing Call from a contact's number ends in MainActivity.onSetPhoneNumber, and that callback is empty. The number goes nowhere and the user stays on the contact's details, so nothing visible happens. A call started from the call log would probably take the same route when confirmation is on. The dial-pad side seems to be there already and is only missing the step that brings its screen forward.

My fix is in onSetPhoneNumber. If the DetailsScreen container is not already showing EScreen.IdlePhoneScreen, I show it through the screen manager with a ScreenStateStorage.ScreenKey that carries the idle phone screen's id and the new number. Then the screen opens with the number already entered. I considered dialing at once, but the confirmation setting is there so the user sees the number before a call goes out, and dialing would skip that. I check isScreenShowing first so that a number set while the dial pad is already up does not rebuild the screen under the user. I expect showing that screen also brings the phone tab forward, but I still need to check that the screen manager does this and not only the content pane.

The main test is callAndMessageFromAContact. It creates a SIP account for alice at sip.example.org with IsSMS on, seeds Bob Ray with the number "555 0199" and opens his details. It then taps the number row and, in the dialog that opens, taps Call. The test must show three things. First, the details container now holds IdlePhoneScreen. Second, the phone_edit field reads "5550199", with the space dropped. Third, pressing phone_dial places a call whose remote URI is "sip:5550199@sip.example.org". After it hangs up, the test goes back to the Contacts tab and expects Bob's details to still be there. From the same number dialog, SMS should open ImConversationScreen, with the last IM session's remote address set to "5550199@sip.example.org" and "Bob Ray" on screen. To compare screens, screen() has to return BaseScreen instead of Object so that getScreen() can be called. A small numberActions helper clicks the number row and returns the latest dialog, because both branches of the test need it.

The second test, discoveryShowsWhichContactsAreSubscribers, runs a stub ContactDiscoveryServer. It knows alice and maps 5550199 to sip:bob@sip.example.org. The test seeds Ann and Bob first and only then creates an account with CdEnabled and CdServiceUrl pointing at the server, so the address book is already there when discovery runs. Discovery runs in the background, so the test polls getDiscoveryNumber for Bob up to 100 times with 100 ms waits. It then asserts that Bob is a discovery contact and Ann is not, so a lookup that marks every number is caught. In Bob's details, which are the second contact row, the test expects "Discovery" and "bob@sip.example.org". It stops the server at the end.

Other tests need work too. CallLogJobTest gets a calls-back test with FeatureConfirmDialing off, which pins the direct-dial path so the new behaviour cannot leak into it. It also gets a BroadWorks call-log test that needs settings written before the app starts. To support that, I generalise TelcoJobsTest.purchased into a stored(setting, value) helper, and purchased keeps its behaviour by calling it with BillingPurchasedItems.

One more edge case: after the hang-up, switching back to Contacts must show the details as they were left, or numberActions will not find its button. If this part fails, the tab's screen state is not kept across the dial-pad detour, which is worth knowing on its own.